Two response handlers for the department's course cards each carry their own copy of the logic that decides, from the reply to a course check, whether to open the course preview or the bought course content. The copies can drift apart, and a fix in one would silently miss the other. The decision should live in one place, so that every course card behaves the same whatever handler serves it. Today's card behaviour must not change.

ResultCallback handles kinds 18, 20 and 22, for course12, course19 and course6. Each one calls a private openCourse. That method takes the department from the CourseClickListener host and asks f_2.u about the dialog and the reply array. It then sets either Course.courseId or CourseContent.courseId to the department name plus the course key, and starts that activity. Uj has a private openCourse with the same body for kinds 19, 21 and 23. The only real difference is the field holding the host: host in one class, h_2 in the other.

Rather than add a third shared utility class, I'll turn Uj's existing method into a public static one. It will take the department, the ActionEvent dialog, the array and the course key as explicit arguments, so it no longer depends on instance state. Uj's own cases pass its department and dialog. ResultCallback drops its copy, calls Uj's method with its own department and dialog, and loses the imports it no longer uses (Intent, Course, CourseContent, CourseDepartment). A short comment on the shared method will say which reply leads to which screen. I need to check that the department and dialog in ResultCallback are the same objects the private method used before, so that nothing changes at runtime. The default branch for Login stays as it is.

A test should click every course card of a department and check which activity opens next and which courseId is set. Only the course this phone has bought should go to CourseContent; every other card should go to Course. That loop covers the kinds served by both classes. A second test should point the base URL at an unreachable address and check that each handler class shows the "Oops..." error dialog and starts no activity.